The preference helper exposes several single-letter static methods for reading the watches and rtc log debug switches, removing a key and writing an int. Callers cannot tell what a check like `j()` or `m()` means, so each method should get a name that says what it does, with no change in behaviour.

Right now `j()` returns `isWatchesDebugSwitchOn()`. `m()` and `f()` both return `isRtcLogDebugSwitchOn()`. `b(key)` calls `removeKey`, and `p(key, value)` calls `putInt`. Each one sits next to another wrapper that forwards to the same helper. I could drop these methods and point callers at those neighbours. Instead I am renaming them in place, so every call keeps its exact behaviour and the change stays mechanical. I keep `f()` separate from `m()` even though both read the same switch. Its doc comment gives it a distinct meaning: whether the rtc engine writes its log file. A name of its own lets that meaning change later without touching the debug-switch readers.

The callers I know of are in `ActivityLogMode`, `SearchPageAct` and `WorkerThreadNew`, and each needs the new names. I still need to search the project for any other uses. Comments also cite the old names, such as the `m()` note in the rtc switch handler and the "f() check" remark in `WorkerThreadNew`. Those need a look so they don't point at methods that no longer exist. A test should pin down that toggling the watches switch off removes `key_watches_debug_switch_506`, toggling it on writes 1, and the debug check reports each state accordingly.